The inventory panel class is cluttered with redundant casts that make it harder to read and review. Many calls that add items, effects, emitters or placeholder nulls to lists wrap the argument in an explicit upcast to Object, and one local integer is set to -1 through a needless short cast. These casts add nothing to behaviour and draw attention away from the real logic. Clean them up so the code reads naturally, with no change to what any of these lists receive or to the values passed on to the network sender.

Throughout this panel, every append to an ObjectList goes through an explicit `(Object)` cast: the particle emitters and beam effects pushed onto `childList`, the items pushed onto `avatarList` when a selection is made, the selected, primary, secondary and third items gathered in `setMode` before `sendGroup`, and the null placeholders added to `buttons` when `Session.potentialPoints` reaches 5 or 10. The argument is already an object reference in each case, so the cast is a plain widening conversion that the compiler would insert anyway. It changes nothing at runtime; it only makes the line noisier.

The reason to act now is readability. The inventory screen is long, and the same pattern repeats in the tab setup, in the update paths that spawn particles when `animating` is set on even ticks, in `addRingEffects` and the two ring-spawning loops, and in the crafting selection handlers. A reader has to stop at each cast and wonder whether it matters. Removing them lets the reader focus on the conditions around the adds, which is where the real logic is.

I also want to remove `(short) (-1)` in the case 33 handler, where `catx` is declared as int. Narrowing -1 to short and widening it back gives -1, so writing the literal directly keeps `catx` the same before it is possibly overwritten by `catalystItem.id`.

The only thing I have to check is overload resolution. If ObjectList has more than one `add` method, say one taking Object and another taking some other reference type, then `add(null)` without a cast could become ambiguous or pick a different overload. I still need to look at the ObjectList class to confirm that `add` has a single reference-taking signature; if it does, `buttons.add(null)` resolves to the same method as before. The same applies to `add(effect)`, `add(emitter)` and `add(item)`: with a single Object-parameter method, the static types BeamEffect, ParticleEmitter and Item all bind to it exactly as the cast version did. If there turns out to be an overload, I would keep the cast only on the null calls rather than rewrite anything else. I will not introduce generics or change the list type; that is a larger change and not needed for this cleanup.

No other file needs to change, since the method signatures and the list contents stay identical. The `(byte)` casts on the arguments to `sendGroup` are real narrowing conversions, so I keep those. Other casts such as `(Item) auxList.get(...)` are downcasts that are genuinely required, so I keep them too. Only the upcasts and the short round-trip go.

For verification, the main check is that the class compiles without ambiguity warnings and that the behaviour stays the same. A test worth having would build the panel with `Session.potentialPoints` at 5 and at 10 and confirm that `buttons` ends with one and two null entries after `actionBuyItem`, so the placeholder logic that `positionButtons` relies on is pinned down. Another would confirm that `setMode` collects only the non-null items, in order selected, primary, secondary and third, before sending, and that the ring-effect helpers add the expected number of children.